Several places wrap values in String.valueOf when they are already strings: JSON field reads, "0" literals, string concatenations, and cursor strings. This adds noise and hides intent. The code should express the same values directly, with behaviour unchanged.

In JsonUtils, three helpers read a field with json.getString and then assign String.valueOf(data) to result. Because data is a String, that call either returns the same text or turns null into "null". From the JSON library I expect getString to throw JSONException rather than return null. If so, the call does nothing and assigning data directly keeps the same results. The catch blocks stay as they are, so a missing key still leaves result at its previous value. I still need to confirm that assumption about getString.

The same pattern shows up elsewhere and gets the same treatment. There is String.valueOf("0"), String.valueOf applied to a concatenation ending in "月", and String.valueOf around cursor2String results. StringBuilder.append(int) formats the same text as append(String.valueOf(int)), so those calls lose the wrapper too. The AccountDao, UsersDao and ProductDao helpers rename sql2 to selectionArgs and return rawQuery directly. Tests should check that the JsonUtils helpers return the exact field text, and that the amount and time-limit strings render the same as before.